The movie and channel grid items no longer line up with the shared UI helpers they call. Several calls pass arguments in the wrong order or with the wrong count, point at packages or owners the helpers have moved away from, or need a cast to get the composer through. The channel row also looks wrong: the small rounded tile that holds a channel's logo or placeholder icon does not center its content. The grid items should build cleanly against the current helpers, keep their present behaviour, and show the channel logo centered in its tile.

This lambda builds the grid cells. A series item gets a card with its favourite lookup and two remembered actions. A channel item gets a row with a bordered, focusable box, a 24 by 24 icon tile and the label. The body keeps replaceable groups and reusable nodes by hand, so any change has to leave every start and end call paired exactly as it is now. I only want to change which helpers are called and how. The group structure stays as it is.

The imports are the first problem. `ComposeHelpers` and the layout helpers `Arrangement`, `BoxKt`, `PaddingKt`, `RowKt`, `SizeKt` and `LayoutKt` are imported from packages that no longer match where the project keeps them. They now live under `app.actions` and `layout`. I am repointing those imports only. The other imports, such as `MeasurePolicy`, `FocusRequester` and the lazy item scopes, stay where they are. The locals returned by `currentCompositionLocalScope()` are typed as `PersistentCompositionLocalMap`, but the composer here returns a different type, `L.i0_2`. That name is unclear, but it is what the call gives back, so the three locals (box, row, icon) take that type.

Next are the call sites whose signatures drifted. `FocusableKt.focusable` is being called as (modifier, interactionSource, true), but the helper expects the enabled flag before the interaction source. I am swapping the order. It is still the same interaction source the pressed state reads, so presses keep driving the scale, colours, border and font, as the nearby comment says. `UiHelpers.withBorder` now exists with (modifier, width, color, shape), which fits the current call as written. `PlayerScreenKt.UrlImage` needs one more trailing int. I pass 0, which is probably a defaults mask, and I keep 48 as the changed flags. The series card now goes through `app.cards.ItemCards.seriesCard`, which takes the composer directly, so the `(L.o_2)` cast goes away. That call stays inside the outer replaceable group that closes right after it, as its comment requires.

The visual bug is in the icon tile. Its box alignment is `AlignmentCompanion.CENTER_HORIZONTALLY`. That is probably a one-axis alignment, so the logo or placeholder would be centered horizontally but not vertically in the 24 by 24 tile. The fix is `AlignmentCompanion.CENTER`. Tweaking padding on the image instead would only hide the problem for one logo size. The outer box and the row keep their own alignments.

There are a few edge cases. A channel with no logo takes the placeholder branch, and it has to center just like the logo branch, because both sit in the same tile. After this change the `app.activation.ActivationScreen` import may no longer be used in this file, and that still needs a look. The playlist dialog content now calls `ChannelListOverlay` in place of `ChannelPicker`. That file changes on its own, but it is worth checking that nothing here still refers to the old name.

For tests, I would render a channel cell with and without a logo and check that the tile's content is centered on both axes. I would check that pressing the cell still changes its border and scale through the shared interaction source, and that clicking calls `onChannelClick` with the item. A series cell should show the right favourite state and call both actions. A composition test should also confirm that the groups and nodes stay balanced when cells are inserted and recomposed.